The blog screen has no way to fetch a blog page from the server. We need the REST client to request a blog page's content by its numeric page id, so the data source can load the page's filters and articles and show them to users.

The Retrofit interface already covers many v4 endpoints, such as the user barcode and payment methods by type. It has nothing for CMS blog pages, though. The blog data source calls api.getBloggingContent(pageId) and then maps the result's data through toPage, so the client has to expose that call. I'll add a suspend GET method that takes the page id as a path parameter and returns ApiResponse wrapped around the blog page API model, BlogPageAPI. That also means importing the model into this interface.

I'm following the same pattern the file already uses for path-parameter endpoints: a suspend function, @Path, and the ApiResponse envelope. That keeps error handling consistent with the other calls. The page id is an Int, which matches the ViewModel and the use case signature. Other pieces have to line up too. BlogPageAPI needs its article and filter API types and mappers, the data source needs to use the new call, and the ViewModel and mapping renames have to match. A test should check that the request builds the path with the given page id and that the response data deserializes into BlogPageAPI.